Tapping the WeChat or WeChat Moments share buttons probably does slow work, such as compressing the thumbnail, on the main thread, which can stall the screen. Sharing should stay responsive, and the share view's tests should still check that each tap sends exactly one request to the right scene.

Right now the share view test clicks share_weixin_button, then share_wxcirclefriends_button, and at once asserts that WXAPIFactory.sent holds two requests. It then checks that entry 0 has scene 0 and entry 1 has scene 1. That only holds while a click sends its request synchronously. I expect the share path to move off the main thread, and then the requests land some time after the click. Asserting right away would then fail, or pass only by luck. TestSupport.waitUntil already serves this purpose elsewhere, for example around async refreshes in DouFragmentTest, so I use it here instead of driving loopers by hand.

The order matters. If I wait only once, after both clicks, two background sends could race, and the timeline request might be recorded first. The per-index scene check would then break. So I wait for a size of 1 after the first click and for a size of 2 after the second. That pins the count and keeps sent.get(scene) matched to the scene.